Reading stored-procedure blob arguments is broken. Deserializing an object from a blob always fails with a leftover debug exception, even on success, and a single read call may not fill the buffer. Converting a blob to a string can garble multibyte characters split across chunk boundaries. Blob reads should return the correct object or text.

Right now the object-deserialization path sizes a byte array from blob.size(), calls blobIn.read(inBytes) once, and deserializes. It then unconditionally throws an Exception reporting the byte count and the first two bytes. That is debug scaffolding, and it makes the method useless. A single read() is also not guaranteed to fill the array, so a short read would hand ObjectInputStream a truncated buffer. I'll loop on read(inBytes, i, length - i) until the buffer is full or read returns negative. The otherwise-unused counter i fits that loop. Then I'll drop the throw so retObject is returned.

The string path reads chunks into blobData and appends new String(blobData).substring(0, read) each time. That decodes the whole buffer, stale tail included, then cuts by character count instead of byte count. It also splits multibyte sequences at chunk edges. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes both problems and keeps the platform default charset. Tests should cover a serialized object round-trip, and text with multibyte characters that straddle the max chunk size.